The replay screen's full-screen test never turns the phone. It taps the full-screen button in portrait and then taps the date and the small-screen button wherever they happen to be. So it passes even when the real landscape full screen is broken: the page rows still showing, the player pushed down from the top, or the date or small-screen button cut off and needing a scroll. The test should follow what a user actually does, rotating into landscape after asking for full screen, and check the upright and landscape layouts. That way a regression in either one is caught.

Today the test builds the activity through `open`, which calls `setup().get()` and throws the controller away. With only the activity in hand I cannot drive a configuration change. After `image_full` is clicked, the test taps `layout_date_full` in the same portrait instance. `FeederPanelTest.tap` finds the view whole within the player's frame, so the tap succeeds even if that view would sit off screen or behind other content on a real device. Nothing checks where the player sits, whether the page's rows are hidden, or whether the date strip is hidden when upright.

Full screen on the device works by asking for landscape. I expect the activity declares no `configChanges`, which means the system recreates it. I still want to confirm that in the manifest. To reproduce the recreation, I need the `ActivityController`. I will split `open` into a `start` that returns the controller after `setup()`, and keep `open` as a thin wrapper that calls `get()`, so the other tests stay unchanged. Flipping the phone then takes two steps: `RuntimeEnvironment.setQualifiers("+land")`, then `configurationChange().visible()`. I will take the new activity from that chain. Building a second activity with landscape qualifiers is the other option, but it would not carry the full-screen state across recreation. Carrying that state is exactly the path a user goes through.

Before rotating, I check the upright layout: `card_date` is shown and `layout_date_full` is not. Then I click `image_full` and wait for `isFull()` to become true, so the rotation happens after the request has landed and not in a race with it. After the change, the choreographer is paused with a 16 ms frame delay, so the new window only lays out as the clock moves. I will idle the main looper for 500 ms before measuring. After that, `layout_player` should report a screen top of 0, `card_date` should no longer be shown, and both `layout_date_full` and `image_full` should be wholly visible.

"Wholly visible" needs a small helper, `onScreen`. It requires `isShown()`, a non-empty `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own. A view that sits partly under the screen's edge, or inside a scroller that would need scrolling, then fails. `isShown` alone would pass such views. This also means `assertFalse` has to be imported next to the other assertions.

The rest of the test runs on the new instance. The tap on the date, the wait for the calendar dialog with `week_layout`, the weekday-letter check and the tap on the small-screen button all stay as they are. The final `model(screen).isFull()` check therefore reads the recreated activity's model. That model's full-screen state probably survives recreation through a retained model. If it does not, the landscape assertions will fail, which is a real bug worth surfacing. The upright instance is only used before the rotation, so no assertion touches a destroyed activity.

The test keeps its `w411dp-h891dp` qualifiers, and `+land` only adds orientation on top of them. The record setup, with a plan and one 20-second record four hours back, stays as it is. Together the assertions pin down four things: the upright page shows its rows and hides the full-screen strip, full screen survives the recreation, the player starts at the top of the landscape screen, and the two controls a user needs can be reached without scrolling.